The tutorial start route's composable depends on opaque helper types for two jobs: typing its remembered navigation callback, and restarting itself when its scope recomposes. One of these types comes from an unrelated text context-menu package. This coupling is fragile and hard to read, and it risks the wrong composable being invoked on recomposition. The route should restart itself directly with its own parameters and type its callback with a standard Kotlin function type.

Right now TutorialStartRoute casts its remembered TutorialNavLambda to k_2, a type whose purpose is unclear. At the end of the restart group it registers a b_2 from androidx.compose.foundation.text.contextmenu.provider as the updateScope lambda. That b_2 receives $$changed, the number 24, the modifier and the three callbacks. The 24 looks like a selector that picks which composable to call, so whether recomposition actually re-enters TutorialStartRoute depends on some dispatch table far away in a text-menu provider. That is the coupling I want to remove.

I'll give updateScope an inline lambda taking the composer and an int. It calls TutorialStartRoute with the same modifier, $onClickPostedVideo, $popBackStack and $navigate, passes RecomposeScopeImplKt.updateChangedFlags($$changed | 1), and returns Unit.INSTANCE. OR-ing in 1 sets the force bit so the restarted call doesn't skip, which is the usual restart shape. I won't keep a shared dispatch class with a numeric tag, because that is the indirection I'm trying to get rid of. The remembered callback becomes Function1. That only works if TutorialNavLambda implements Function1, so I need to check that, along with anything else that still refers to k_2 or b_2.

The null check on updateScope stays, so no lambda is registered when endRestartGroup returns null. A test should force recomposition of the route and check two things: the fragment is still hosted, and the navigation callbacks reached after the restart are the ones passed in, not stale ones.